Several names in the app's shared state don't match what they hold, which misleads anyone reading or extending the code. The per-row cache filled by the folder-size calculation is called "timestamps". The package-change handler calls a method named for an authority, but it passes a package name. Please rename these so they say what they are, and clean up a few needless temporaries. Behaviour should stay the same.

Today `DocumentsApplication` exposes `timestamps`, an `ArrayMap<Integer, Long>`, through the static `getTimestamps()`. No timestamps ever go into it. `FileSizeTask` stores the computed folder size there keyed by adapter position, `FileListAdapter` reads it back when binding a directory row, and `setDocuments` clears it. I'll rename the field and accessor to `folderSizes` / `getFolderSizes()` and update the task, the adapter and `DocumentsActivityTest`, which asserts the cached value of 150 at position 0. Separately, `packageReceiver` takes `getSchemeSpecificPart()` of the intent data, which is a package name, stores it in a local called `authority`, and passes it to `FileManager.refreshAuthority`. That method's own doc already says it rebuilds the roots for a given package and its parameter is `packageName`, so I'm renaming it `refreshPackage` and the local to `packageName`. The null fallback to `refresh()` is left alone.

These are renames only. I'm not changing the key type or the clearing behaviour, because the position-keyed cache and when it gets cleared are separate questions. While I'm in here, I'll drop the pointless local in `getThumbnailCacheFor` and fold the temporary `AlertDialog` and formatted-text variables in the activities and `FileSizeTask` into direct calls. Any other callers of the old names probably need a project-wide search so the build stays green. The existing test, updated to the new accessor, should still pass unchanged in its assertions.